The application security object is an empty shell. Building one for an application name keeps nothing, so every session query returns null. The toolkit getter returns null. toString gives null instead of the application name. Serializing and deserializing it loses everything. Callers that take an application security object from the security manager cannot read any session data from it or pass it on.

The object should hold an XLNets application session for the given name and answer XPath queries against that session's data. It should expose that session, describe itself by the application name, and survive serialization with its session intact.

Today Q70InformacionSeguridadAplicacion has no state. The constructor ignores `aplicacion`. getSessionSecurityInf, getXLNESessionTolkit and toString all return null. readExternal and writeExternal are no-ops, so a round trip produces a blank object. The cause is simply that nothing is kept: there is no N38APISesion field. I am also filling in the user-side class and the manager. The manager needs to reach the session from the same package to refresh it, clear it in destroySession, and check whether a session exists. So I keep the field package-private, named `sesion`, rather than private with accessors.

For queries I do not want a second XPath evaluator in this class. The user class gets a static package-level helper, consultar, that takes an N38APISesion and a query. It returns the text content of the matched node, or null when there is no node or no session, and it wraps XPathExpressionException in Q70SeguridadException. Since N38API is passed where an N38APISesion is expected, it is probably a subtype. The application class delegates to that helper with its own session, so behaviour matches the user side and a destroyed session (field set to null) quietly yields null. toString returns `sesion.getAplicacion()`, so it throws if the session has been cleared. The no-arg constructor stays empty because Externalizable needs it. Serialization writes the session with writeObject and reads it back with a cast, in the same order. This relies on N38APISesion being serializable, which I still need to confirm.

Tests should pin down a few things. A freshly created object answers a known XPath with the value from the test n38.properties. toString gives the application name. A serialize and deserialize copy returns the same query answers. An invalid XPath raises Q70SeguridadException.